Each drill game pulls a scene helper from a different package and calls the "are these body points confident enough" check under a different name. Those names include checkPoints, isBodyDetected, hasBodyParts, checkKeyPoints and isConfident. The swim adventure game should use the one shared helper in GameDrillBase, so the confidence gate behaves and reads the same as in the other games.

Right now GameSwimAdventure imports SceneHelper from com.bravevik.app.game.engine. In the pose callback it calls SceneHelper.checkPoints(g, list, 0.35f) and returns from the launch when the check fails. In that case lastHumanResult keeps the previous pose. The other drill games are being moved to the SceneHelper nested in com.bravevik.app.ui.drill.GameDrillBase, whose single gate is checkBody(result, indices, minScore). Keeping a private engine copy here would leave one game with its own threshold semantics and would block removing the old helper later.

I only swap the import and rename the call. I keep the list argument and the 0.35f threshold. I still need to confirm that checkBody takes the same collection type as list and that it requires every point to pass, not just any one. The comment says all six upper-body points must pass. A test should feed a pose where one of those six points sits just below 0.35 and confirm that lastHumanResult does not change.